Screens and list adapters still send navigation through the old app.skip.PageSkipper helper, while the app's shared navigation lives in the common module. Callers should use that shared helper so there is one navigation entry point and the legacy package can be retired.

Today the drill person item adapter imports app.skip.PageSkipper. On item click it calls skipToLive with the context and the item's liveId as a string. Items with a null liveId do nothing. Many other adapters and activities also go through PageSkipper for live, video detail, drill info, person info and release-content pages, and some of them import an image loader from an old package too. I want all of them to use the common module's CommonSkip instead, so navigation has one home.

I'm keeping the same method names and arguments, so each call site only swaps the object it calls through. The null-liveId guard stays as it is. Java callers such as VipActivity need CommonSkip.INSTANCE, and a few files also move their AppActivity, UserManager or base-fragment imports. I still need to check that CommonSkip offers every method PageSkipper had, with matching signatures. A test should confirm that tapping an item with a liveId opens the live page with that id as a string, and that tapping one without a liveId does nothing.